Tapping a free background-music track in this screen freezes the UI while the audio stream loads from the server, and on a slow network it can stall long enough to feel hung. The track should still play, but selecting it must not block the screen while the stream buffers.

Right now, when a free BGM row is picked, the delegate sets the stream type to STREAM_MUSIC and the data source to BaseUrlUtils.VOICE_URL plus the row's path. It then calls mediaPlayer.prepare() and start() right away. For a network stream, prepare() blocks the calling thread until enough data is buffered, and this path is probably running on the main thread from a click. That blocking is the cause of the freeze. The fix is to switch to prepareAsync() and move start() into an OnPreparedListener, so that start() runs on the player passed to the callback once it is ready.

The existing catch for IOException still covers setDataSource. But an error during async preparation no longer throws there. It arrives through the error callback, if there is one, and I need to check whether one is set. A test should confirm that the call returns right away and that playback starts only after onPrepared.